The context menu test repeats the whole uninstall sequence by hand instead of using the shared uninstall helper. It does this because the helper only checks the data URI. The helper should also confirm the delete action, so every uninstall test checks it and the duplicated steps go away.

The context menu test currently picks "Beta" with R.id.itemUninstall. It takes the next started intent and asserts both that its action is Intent.ACTION_DELETE and that its data string is "package:com.example.beta". It then removes the package and pauses and resumes controller 0. The base class already has uninstall(screen, name, pkg), which does the same steps. However, it only asserts the data string, so this test probably inlined the sequence to keep the action check. Switching to the helper as it stands would drop that assertion.

So I'll strengthen the helper itself. It will keep the started intent in a local, assert ACTION_DELETE first, then the package URI. After that it removes the package and resumes that screen's controller as before. Then the test body becomes uninstall(0, "Beta", "com.example.beta"), followed by the existing assertions that Beta is gone and Alpha remains. Any other callers of the helper now also check the action. If some screen starts a different action for uninstall, those tests would fail, so the other callers still need a look.